The tests for the Wi-Fi block screen and its VPN service leave key behaviour unchecked. We need coverage showing that: the loading indicator hides once the app list is shown; a newly installed app appears in the list without reopening the screen; starting blocking builds a VPN that captures all IPv4 traffic (0.0.0.0/0) for exactly the chosen apps, in any order; turning blocking off really closes the tunnel, not just forgets it; and with no app selected the service sets up nothing and stops, since a VPN with no allowed apps would capture every app's traffic.

Today the activity test keeps its own `Binders` helper, a `ShadowServiceManager` subclass that swaps in proxy binders for system services such as "package" and `Context.VPN_MANAGEMENT_SERVICE` and puts the originals back after each test. I also want a service-level test that starts `WifiBlocker_Service` with nothing blocked and checks that `IVpnManager` is never called. That test needs the same helper. Rather than copy it, I'll keep one public version in `WifiBlocker_ServiceTest`, next to the service it mostly serves. This file's `@After` will call `WifiBlocker_ServiceTest.Binders.restore()`, which lets it drop its own `Proxy`, `InvocationHandler`, `HashMap`, `IInterface` and `ShadowServiceManager` imports.

The VPN assertions are weak. `allowedApplications` is compared as an ordered list, but the package set probably comes from shared preferences, whose order isn't guaranteed, so I'll compare as `HashSet`s. Nothing checks routes, yet a VPN that lists allowed apps but has no route captures nothing, so I'll assert the first route's destination is "0.0.0.0/0". The stop check asserts `service.get().vpn` is null, which proves only that a field was cleared. What actually ends the VPN is closing the descriptor `establishVpn` returned. So the fake `IVpnManager` will return a `ParcelFileDescriptor` built over one end of a pipe, with `close()` overridden to set a flag. The test asserts `assertSame(tun, service.get().vpn)` after start and that the flag is set after stop. Overriding `close()` is also safe because the test never closes the real pipe through it.

`settle()` currently idles every non-main looper and then the main one. That is broader than needed and probably fragile: the runtime may hold loopers for threads that have already died, or for threads the test has no reason to drive. The only background work this screen's search depends on is the adapter's `Filter`, which runs on its own thread named "Filter" and posts results back to the main looper. So I'll idle only loopers whose thread is named "Filter" and still alive, then idle the main looper, and leave a comment saying why. If the filter thread has already exited, skipping it is right, because its results are already queued on main.

Two behaviours of the screen have no coverage. The list is loaded in the background behind `activity.progressBar`, so the first test should also assert that the bar is `View.INVISIBLE` once the list is shown; otherwise a spinner left over the finished list goes unnoticed. And the list should follow installs. The new test installs "com.chat" with the existing `install` helper, broadcasts `Intent.ACTION_PACKAGE_ADDED` with a `package:com.chat` data URI (needing the `Uri` import), settles, and expects "Browser;Chat;Mail;maps;". The expected string also pins the case-insensitive label ordering the first test relies on.

The service-side test completes the picture. A prefs entry of "com.mail" set to false means nothing is blocked, and in that case the service must make no call to the VPN manager and must stop itself. A tunnel with an empty allowed list would route every app through it, which is the opposite of what the user asked for.

Whether the activity and service already do all this still needs a look. The reload-on-install, progress-bar hiding and descriptor closing may need production changes to pass, and I'll check those alongside the tests.